Several view classes and fragments import the view-binding lookup helper `ViewBindings` under the alias `ViewUtils`. A reader cannot tell which library class is being called, and the name is easy to mix up with other utility classes. The calls should use the class's real name so the code is clearer and consistent across the app.

The `InHandStock` custom view imports `androidx.viewbinding.ViewBindings as ViewUtils` and calls `ViewUtils.findChildViewById` to look up `rvInHandStock` and `tvInHandStock`. Each lookup throws `missingViewException` when the view is not found. The same alias is used in `CimLandingFragment`, `LeaderboardLandingFragment`, `NotificationListFragment` and `WelveNiaDetailsView`, and probably in other files as well. The alias adds nothing. It only hides that these are the androidx view-binding helpers, and "ViewUtils" sounds like a project class someone might go looking for.

I'll drop the alias and import `ViewBindings` directly, then rename every call site. I'm not adding a project-level wrapper, because that would be yet another name to learn. The change touches only the import and the qualifier on each call. The lookups, the null checks and the `ConstraintLayout` cast on the root all stay the same, so no test should see any difference in behaviour. I still need to search for any remaining `ViewUtils` references in the other files and confirm each one compiles. A project class that really is named `ViewUtils` must not be renamed by mistake.